Many screens build comma-separated strings (member names, image ids, alarm text, recurrence dates) through a helper whose name, `a_2.o`, says nothing about what it does. Readers have to open the helper every time to learn that it just turns the current string into a StringBuilder to append to. Maintainers want the helper and its method to carry descriptive names, so that call sites in the task editor, event details, memo, anniversary and settings screens read plainly. No behavior should change, and every caller should be updated consistently so the project still compiles.

In this activity, `a_2.o(...)` is called with the fully qualified package name at several spots. Three of them are loops that copy characters one at a time out of `repeatUntilRule` after "UNTIL=" or "COUNT=" until a ';'. The rest are in the member-list code, which chains `DialogHelper.appendName` for every entry except the last and `StringHelper.appendUser` for the last one. In each case the helper takes the accumulated String and returns a StringBuilder that the next helper appends to. That is all the call sites rely on. The name gives no hint of it, so anyone reading the date-parsing or name-joining code has to go look it up.

I will rename the class to `Snippets` and the method to `builderOf`. That describes the contract: you get back a builder seeded with the given text. I considered swapping in `new StringBuilder(x)` inline. But the helper is shared by many classes and may do more than that (null handling, for example, which I still need to check). A rename keeps the semantics exactly as they are and touches only identifiers. I am keeping the package `com.google.android.gms.measurement.internal` as it is, because moving it would widen the change to every import for no gain here.

This file uses fully qualified references, so each call site gets the new qualified name and there are no imports to adjust. Other classes import the class directly. GeneralSettingFragment, NewMemo and AnniverActivity swap the import and their calls, and EventDetails uses qualified calls like this file. Further files probably use it as well. A project-wide search for `a_2` must come back empty before the helper class itself is renamed, or the build breaks. The argument expressions and surrounding logic stay untouched, including the redundant duplicated length checks in the UNTIL/COUNT loops. Fixing those is out of scope.

Since this is meant to be a pure rename, the build compiling is the main check. A small unit test on `builderOf` would pin down the behavior callers depend on: the builder's content equals the input, and appending to it yields input plus suffix. If the helper turns null into empty text, the test should assert that too, because `person`, `date` and `countValue` start out as accumulators that could be empty or null. A test feeding a sample "UNTIL=...;" rule through the date-extraction path would confirm the characters up to ';' are still collected unchanged.